Across the ads wrapper classes, the Activity parameter of the init methods and constructors is named with a single letter, `a`. That makes signatures and generated docs harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

In IFBannerAds, both the static init and the constructor take an Activity named `a`. init passes it to `new IFBannerAds(a)`, and the constructor passes it to the IFTTExpressAds super constructor along with "banner_id". The same naming runs through the whole hierarchy: IFTTExpressAds, IFTTFullScreenAds, IFNativeAds, IFDrawFeedVideoAds, IFInterstitialAds, IFFullScreenVideoAds and IFRewardedAds. So renaming only here would leave the code inconsistent, and I'll rename every one of them to `activity`. The other option is to leave it alone and rely on doc comments, but the parameter name shows up in IDE hints and costs nothing to fix.

The one trap is the protected field `activity` in IFTTFullScreenAds. Once the parameter carries that name, it shadows the field. That matters only where a constructor assigns the field directly, which happens in IFTTFullScreenAds and IFInterstitialAds. Both of those assignments need `this.activity = activity`. Otherwise they silently assign the parameter to itself, and in IFTTFullScreenAds that leaves the field null. IFBannerAds only forwards the value, so it is unaffected. A test should check that after init, the instance's activity field is the Activity that was passed in.